The generated servlet for the repository object generation tab (`__repobjectgentab`) mishandles the closing of its nested layout tags. Each tag's end-of-tag processing (`doEndTag`, the `SKIP_PAGE` check, `preDestroy`, `release` and the markup that follows) only runs under the condition of an enclosing block. That block is one level too deep. When a tag does not go through its body, its closing step is skipped, the tag is never released, and the tabs closing and the content rendered after it can go missing. Every tag on the page should be closed exactly once after its body, whatever the body did. `__addresolutionmethod`, `__dbobjectslist` and other pages have the same problem and need the same outcome.

The page nests tags in this order: `pageLayoutTag`, `tabsTag`, `dataScopeTag`, `rowLayoutTag`, `cellFormatTag2`, `stackLayoutTag`. Each tag's body sits in its own block. After that block, the tag should be ended. That means calling `doEndTag`, nulling `activeTag` and calling `_releaseTags` then returning on `SKIP_PAGE`, or otherwise resetting `activeTag` to the parent, running `DependencyInjectionHelper.preDestroy` and `release`, and writing the following static block. Right now the closing sequence for `stackLayoutTag` comes before the brace that ends its body block, not after it. The same one-level offset repeats for every ancestor up to `tabsTag`, whose closing sequence, the `_jsp__tag30` call and its surrounding `_wl_block1Bytes` writes all sit inside the block that should have closed first.

So each tag's end processing probably depends on the condition or loop that guards its own or its parent's body. When a tag's start skips the body, its `doEndTag` never runs, `release` is never called, and the trailing markup (`_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block27Bytes`, `_wl_block0Bytes`) is not written. At the top, a skipped body under `tabsTag` also loses the `_jsp__tag30` content. If the enclosing block turns out to be an iteration construct, the end could instead run more than once. Either outcome breaks the tag lifecycle contract. I still need to confirm which construct each opening brace belongs to.

The fix I want is to pull each closing sequence out by exactly one brace level. The body-closing brace then comes first, and the end handling follows unconditionally. I will not add extra guards or flags, such as tracking whether `doEndTag` already ran. That would keep the wrong nesting and add state the tag lifecycle does not need. Keeping the statements themselves unchanged and only correcting where they sit means the order of `doEndTag`, `SKIP_PAGE` handling, `preDestroy`, `release` and output stays exactly as it is. The static block each tag writes after closing also stays attached to that tag: 25 after the stack layout, 26 after the cell format, 27 after the row layout, 0 after the data scope, and 1 around `_jsp__tag30` after the tabs. The existing third `_wl_block1Bytes` write that follows stays where it is.

For edge cases, the `SKIP_PAGE` path must still null `activeTag` and release the tag chain before returning early. `activeTag` must be restored to each tag's parent before the next outer tag ends, so that `_jsp__tag30` still receives the right active tag and `pageLayoutTag` as parent. Moving the blocks must not change the total brace count. Every scope still has to close around the same variables, and the code after the `tabsTag` section must keep its position inside the `pageLayoutTag` body.

`__addresolutionmethod` and `__dbobjectslist` have the identical offset for `stackLayoutTag`, `cellFormatTag2`, `rowLayoutTag` and upward, with their own block numbers and, in `__dbobjectslist`, `_activeTag` naming. They need the same correction. Other generated pages built from this layout probably do too and should be checked one by one.

A test should render the page with a stub where a nested tag, for example the stack layout, skips its body. It should assert that `doEndTag` and `release` are called exactly once per tag and that the trailing markup and the `_jsp__tag30` output appear. It should also check the normal body-evaluated path, and check that a `SKIP_PAGE` from any level stops rendering with the tags released.